In the keep list, scrolling to the end asks the server for the next page. If I then go into edit mode and delete my only kept job, the list does not reliably switch to the "キープした求人はありません" message, and the deleted job can stay on screen. The search result and standby lists can also show a row in the wrong layout once their contents change. Emptying the keep list should always leave the empty message and nothing else.

The search and standby adapters return each row's position from getItemViewType and then, in onCreateViewHolder, look the row's data up by that viewType to pick a layout. The footer is the only exception: it gets TYPE_FOOTER only while loading, only when the map is non-empty, and only at position == size. RecyclerView reuses holders by view type, so a holder built for position 0 while the map was empty (the empty or no-network placeholder) gets the same type as a real row 0 later. Each layout is decided once, when the holder is created, so after notifyDataSetChanged or a taskResult change the old layout sticks. The keep list adapter probably follows the same position-as-type pattern with a loading footer. That would explain why deleting the last job after a page-2 request leaves a stale row instead of the empty message, but I still need to check it.

Patching each case separately would keep a type system that only works while keys run from 0 to size - 1. I would rather have getItemViewType return the layout resource itself. Then onCreateViewHolder just inflates viewType, and holders are only reused across rows with the same layout. The banner setup stays tied to fragment_standby_result_empty. The footer rule stays as it is.

Tests should pin the transitions. For the keep list: keep one job, open the list, scroll to trigger the next page, delete the row in edit mode, then expect the empty text and no job title. For search and standby: start a row as the empty or retry row, then put an offer or standby job at position 0, and check that the row shows as an offer or job.